The background monitor only checks usage once after it starts. After that first check, nothing happens: a new viewing session never gets its first reminder, and a "keep watching for N minutes" plan never triggers its end-of-plan reminder, however long the user keeps scrolling. The "continue" choice is also not saved to the intervention history. The monitor should check again at a steady interval while it runs. Each new session should be prompted once, an active plan should be tracked until it runs out, and the continue choice should be recorded before the overlay closes.

Right now `heartbeatRunnable` calls `startMonitoring` and nothing else, and the comment says it is posted once. `startMonitoring` sets `started = true`, and no code clears it. So `monitorDouyinUsageOnce` runs at most once for each service instance. That function reads one snapshot and compares its session start with `promptSessionStore`. It then either shows the feeling picker or posts a FIRST_REMINDER. No code re-reads usage after that. As a result, a plan created through `continueWithPlan` never has its elapsed time advanced, and `maybeShowContinueReminder` never gets a fresh plan to act on.

I'll make the runnable re-post itself every `HEARTBEAT_MILLIS` (10 000 ms). I'll keep `started` as a guard against overlapping checks, not as a one-shot latch. The check itself moves to `checkUsage` in app.monitor, and that function resets `started` when it ends. I prefer this to deleting the flag, because a slow usage query could otherwise pile up several coroutines on `serviceScope`. I also prefer it to an endless delay loop inside a coroutine, because the heartbeat already lives on `mainHandler`. `checkUsage` puts both branches in one place. With no plan, it asks `promptSessionStore.shouldPrompt` with a usage threshold, which the old bare session comparison did not have. With a plan, it advances the plan through `withElapsed` and calls `maybeShowContinueReminder` once the remaining time reaches 0.

Because the check now lives outside the class, several members have to become reachable from it: `activeSnapshot`, `promptSessionStore`, `overlayView`, `started`, `interventionRepository`, `analyticsReporter`, `postFirstReminder`, `savePromptSession`, `isScreenUsable` and `startPlan`. `clearFirstReminder` and `clearExpiredReminder` move into the companion, because they only touch `_reminderEvent`. `activePlan` becomes writable so the updated plan can be stored. `ContinuePlan`'s fields are now `startedAtMillis` and `durationMillis`, so I need to update the preference writes and the reminder-shown bookkeeping. `PlanRepository` is no longer used here, so I'll drop it from `onCreate`. `continueWithPlan` will call `continueIntervention` instead of `startPlan`. That way the choice is inserted first, a failed insert leaves the overlay up with no plan, and only then does `dismissOverlay` run. The overlay buttons ("先不选，继续", "换个活动", the custom-duration button and "再等一会儿") go through `MainMenuAction`, `EmotionMenuAction` and `DurationMenuAction`. I still need to confirm those reproduce the old dismiss-then-show-picker flow, including passing `activity` along for the extend case.

There are several edge cases. A heartbeat that fires while a check is still running must skip, which the `started` guard handles. If `checkUsage` throws, `started` must still be reset, or monitoring silently dies again. The catch there rethrows `CancellationException`, so I should make sure the reset happens on every exit path, probably in a finally block. A locked or dark screen already makes `maybeShowContinueReminder` return early, and with a repeating heartbeat it is simply retried later. The `PREF_USAGE_REMINDER_SHOWN` flag, keyed to the plan's start time, keeps a plan's end reminder from being shown again on every tick. I also need to check that `onDestroy` removes `heartbeatRunnable` from `mainHandler`. If it doesn't, the self-reposting runnable keeps calling into a dead service.

For the first reminder, the overlay-versus-notification fallback stays the same in spirit. If the picker cannot be shown, a FIRST_REMINDER event is posted. If it is shown, any pending FIRST_REMINDER is cleared. Either way the session is saved, so the user is not prompted every 10 seconds.

Tests should pin down several things. The heartbeat re-posts itself and triggers a second check after the interval. A second, different session is prompted exactly once, and only once its usage reaches the threshold. `started` is false again after both a normal and a failing check. An active plan's remaining time decreases across checks, and its end reminder fires once per plan start. `continueWithPlan` records the choice before dismissing the overlay and starts no plan when the insert fails.